When an instance's UI rule script fails while a document screen is opening, the user has no way to find out why. The app should show that something went wrong and offer a way to see the details. Those details should carry the message the rule itself returned, for example "Rule failed", and not be lost or swallowed. Without this, instance administrators cannot diagnose broken UI rules from the device. We also need an end-to-end test that covers this path through the real script engine.

The test class already drives the app against a fake instance through AppOnInstance. It inserts records, starts TabsActivity, taps on-screen text and finds dialog fragments that are showing, as the existing feedback test does with ErrorDialogFragment. Nothing yet covers a UI rule script that returns an error. I want a test for that path: a sg_ui_rule_script whose runUIRules returns a result with status 'Error' and an error object that has message, error and errorCode, and a List document on incidents that is reached through a Screen tab. When the main activity starts, the rule should run on that document. The failure should surface as a snackbar with the detailed-error action, using R.string.detailed_error_handler_snackbar_action_text. Tapping that action should open DetailedErrorDialogFragment, and the dialog's message should be exactly "Rule failed".

Rules run in JavaScript, so under Robolectric the test needs RhinoWebView registered as a shadow through @Config(shadows = ...). That way the script is evaluated instead of going to a real WebView. I would rather do this than stub the rule result: stubbing would skip the parsing of the error object, and that parsing is the part most likely to lose the message. It is still unclear to me whether the app today maps the returned error through to the detailed-error handler at all, or drops it. That code needs a look, and the wiring probably has to change so that the rule's message reaches the dialog. AppOnInstance may also need to accept the sg_ui_rule_script and sg_document records in the shapes used here.

The assertion pins the message text the user reads, not only that some dialog appeared. The error field "No such field" and the errorCode '0' are part of the payload. The test checks only the message, which leaves room for how the dialog shows the other fields.